In the BleManager packet-building loop, the local `intValue` that holds a character from the URL-encoded text has a vague name. Rename it so it reads as the character's code. Packets must stay exactly the same, so readers can follow the encoding logic more easily.

In the branch that handles a character that is not part of a percent escape, the loop reads `encodedText.charAt(m)` into an int called `intValue`. It turns a '+' (43) back into a space (32), since URLEncoder encoded spaces that way. It then writes the value as a byte into `packet` at `(k % 13) + 6`, sending the packet at chunk boundaries or at the last byte. The name `intValue` says nothing about what the number is. `charCode` states that it is the character's code point, which fits the comment about 43 and 32 and the byte cast.

This is a pure rename inside one block. The conditions, the indices, the 43-to-32 substitution and the calls to `sendPacket` all stay the same, so behaviour does not change. I will rename every use in the block, including the three `packet.set` calls, and check that nothing else in scope already uses `charCode`. Existing tests on the output packets should pass unchanged, and no new test is needed.